When the server gets a walkie-talkie packet, it streams the audio straight from the network handler thread. That thread then touches the list of radios while the server thread may be updating it at the same moment. The channel and exclude names are also encoded and decoded with each machine's default charset, so non-ASCII channel names can come out garbled between client and server. Received audio should be streamed on the server thread, and channel names should survive the round trip unchanged on any platform.

On the server side, onMessage calls WalkeyData.streamAudio(message.sound, message.channel, message.exclude) directly. FML runs these handlers on the netty thread, but the radio list that streamAudio walks belongs to the server thread. Elsewhere WalkeyData.update is being moved onto the server thread too. If streaming stays on the netty thread, the two can race on the same structure. The client branch already hands its playback to its own thread, so only the server branch needs to move. I will schedule the call through ctx.getServerHandler().field_147369_b.func_71121_q().func_152344_a with a Runnable, as the laser and item packets are now doing. I could lock WalkeyData instead, but that would mean guarding every access from the tick side as well. Moving the work onto the owning thread is simpler and matches the other handlers. The Runnable captures message, so it needs to be effectively final. I should check that the handler parameter allows this and add final if it doesn't. I also need to check that nothing in streamAudio assumes it runs immediately, inline with receipt.

The second problem is the strings. toBytes uses channel.getBytes() and fromBytes uses new String(bytes), both with the platform default charset. A client and server with different defaults will disagree about any non-ASCII name. Naming StandardCharsets.UTF_8 on both sides fixes that, and it needs the import. The null-flag boolean framing stays as it is.

A test should round-trip a packet whose channel and exclude contain non-ASCII characters through toBytes and fromBytes, and check that the strings match. It should also cover null channel and null exclude. On the server side it should confirm that streamAudio runs on the server thread, not on the netty caller.